The flight schedule and passenger info model inside the story attachment target fragment is full of explicit casts. Every field getter casts the result of the cached-model lookup, and every branch of the visitor copy logic casts the result of ensureCopy back to the model's own type. These casts repeat type names already given as the class argument or implied by `this`. They add noise and make the getters harder to read and review. They also hide mistakes where a cast and a class argument disagree. The casts should go, with getter and copy-on-write behaviour left exactly as it is.

Right now each getter in this model, such as getArrivalTimeInfo, getBoardingTimeInfo, getDepartureTimeInfo, getArrivalAirportInfo and getDepartureAirportInfo, calls super.getCachedModel with the current field, a slot index from 1 to 5 and the class literal of the expected fragment model. It then casts the result to that same class and stores it back in the field. The visitor method follows the same pattern. For passengerFlightInfos and for each non-null child that the mutator replaces by reference, it calls ModelHelper.ensureCopy and casts the result to StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel$FlightScheduleAndPassengerInfoModel before writing the new child onto the copy.

Every one of these casts restates something the call already expresses. The class literal names the type getCachedModel should produce, and the second argument to ensureCopy is `this`, whose type is the copy's type. The casts would only be needed if the helpers were typed to return a general model type. The sibling models I am touching in the same pass, for the airline flight schedule query and the thread query attachment models, have the same redundancy with resolveModelField, resolveModel and getModel. So I am handling this as a consistent sweep and not a one-off.

I am removing the casts on the getCachedModel and ensureCopy results and nothing else. That only compiles if getCachedModel returns the type bound by its class argument and ensureCopy returns the type of its source instance. I need to confirm both signatures are generic in that way before relying on it. The first ensureCopy call passes null as the existing copy, so inference has to come from `this` and the assignment target. That should be fine for a generic signature, but it is worth checking. I am leaving the casts on mutator.visit alone. visit takes just the child and gives no type hint, so it probably still returns a general model type and those casts still do real work. Widening the helper signatures further, or adding wrapper getters, would be more change than the clutter justifies.

Behaviour should not move. With generic return types, the compiler still inserts a checkcast at each assignment after erasure, so a wrong runtime type still fails at the same point. The caching stays the same: each getter still writes the resolved value back into its field, so later calls reuse it. The copy-on-write contract also stays the same. The first changed child passes null and creates one copy from `this`, and later changes pass model back so they land on that same copy. The reference check against the mutator result is unchanged, null children are still never visited, and if nothing changes, model stays null and the original instance is returned.

Beyond this file, the other generated models calling the same helpers will carry now-redundant casts. They should get the same cleanup so the code stays uniform, though any that still compile with casts are not broken. The remaining files in the sweep still need a look to make sure none depends on the old general return type, for example by assigning to a wider variable where inference would now pick a different type.

For tests, compilation itself is the main check. Beyond that I want coverage that pins the preserved semantics. A getter called twice should return the same instance for a given slot. An identity mutator should make the visitor return the original object with no copy. A mutator that replaces two different children, such as arrivalTimeInfo and departureAirportInfo, should produce exactly one copy carrying both replacements, while the original instance keeps its old children.